The calendar event repository needs a query over the device calendars, but the DI service module that supplies shared services has no binding for one, so the repository cannot be resolved. It should get a single shared query built on the app context.

This Koin module registers the app's shared services as singletons: the record store, SyncOptions, DatabaseLogger, and plain constructor dependencies of view models. The calendar event repository, which another factory (ServiceModuleFactory) builds, needs a CalendarQuery. Nothing provides one, so resolving the repository probably fails at runtime. I am adding `single { CalendarQuery(androidContext()) }` next to the other bookkeeping singletons. I use a single rather than a factory because the query keeps no per-screen state, and the application context outlives every consumer. I am also updating the header comment that lists what the module provides.

I still need to check that CalendarQuery really takes a Context, and that the repository's factory uses `get()` for it and does not construct its own. A test should start Koin with CoreModule and resolve both CalendarQuery and the calendar event repository, so that a missing binding gets caught. The calendar permission is a separate matter for the repository's callers.